The public search methods in the search service name their last string argument `hash` everywhere, even though each method sends something different to the server. The trailing `sort` argument of the paged search is not really a sort order either. A caller reading a signature cannot tell what to pass, and passing the wrong value fails silently. Please give these parameters names that say what each method actually expects: a city id, a channel id, a generic id, or a free-form param. Method names, argument order and request behaviour must stay exactly as they are.

Every public static method in SearchService follows the same pattern. It builds a Handler around the caller's callback, builds a Request from that handler and the caller's arguments, and queues the request with manager().requestConsumer().addOther. The string that reaches the Request constructor is called `hash` in searchBig, both search overloads, searchHotWord, searchAssociatevV196, getAuctionArtworkParam, getSearchArtworkParam and getSearchCreditGoodParam. The last argument of the callback-III search overload is called `sort`, and the ICustomCallback overload fills that slot with an empty string. These names are the only documentation a caller gets. The comments describe the handler and paging mechanics and say nothing about what the string means.

The cause is plain misnaming, not a logic bug. The values are passed positionally into the Request constructors, so the parameter names have no effect on what goes over the wire. They only mislead whoever calls the method. From what each endpoint appears to need, searchBig and the two search overloads probably take a city id. The associate-word lookup takes a channel id. The hot-word and parameter lookups (searchHotWord, getAuctionArtworkParam, getSearchArtworkParam, getSearchCreditGoodParam) take an identifier that has no more specific meaning, so `id` is the honest name. The trailing `sort` of search is a generic extra parameter, so `param` fits better.

I am only renaming parameters in these signatures and their single forwarding use. I am not adding wrapper types, new overloads or a shared constant. Java callers bind by position, so a rename is source- and binary-compatible for every existing call site. Introducing typed ids or changing argument order would force edits across the project for no behavioural gain. I also leave the method names alone, including the odd `searchAssociatevV196`, because renaming those would break callers. The doc comments change only where they mention the old names. The note on the empty-string overload should read "empty param", and the getSearchCreditGoodParam comment should say the lookups take only the id. The comments about handler ordering and queuing stay as they are.

One edge case deserves care. The ICustomCallback search overload must still pass "" in the last slot after the rename, so that it keeps matching the callback-III overload's `param` position. Page setup stays identical in both overloads: count 20 and start taken from the caller. Nothing about null handling changes, because the methods never inspected these strings and still do not.

What else needs a look: the Request classes (Request.search, Request.searchBig, Request.searchHotWords and the rest) probably still call their constructor parameters and fields `hash` or `sort`. Their names could be aligned the same way, but that is optional for correctness. Call sites should be skimmed to confirm they really pass a city id, channel id or id as the new names claim. If any caller was passing an actual hash, the new name would be wrong for it and that needs resolving before the names are trusted.

A test should pin down that behaviour is unchanged. For each method, queue a request with known argument values and assert that the request given to addOther carries those values in the same positions as before. The search overloads should still show count 20 with the supplied start, and the ICustomCallback variant should still show an empty final string. Since this is a rename, the existing tests should pass without modification, and the compile itself confirms that no caller depended on the old names.